An assertion in WorkflowTaskXmlTest checks that an empty JobPlanDependencies has no elements by wrapping a negated iterator check in assertTrue. This reads backwards and obscures intent. The check should state directly that the iterator has no next element, with unchanged test behaviour.

The timezone test builds a fresh JobPlanDependencies, sets the timezone to TZ.CET, asserts that size is 0, and then confirms the iterator is empty with assertTrue(!dependencies.iterator().hasNext()). After that it stores the "when" element and checks the LtstTimeTZ attribute. The negation inside assertTrue is the only awkward part. A reader has to mentally flip the boolean, and the assertion expresses "expected true" for what is really a check that something is false. JUnit's assertFalse says this directly, so I'll use it. I'm not rewriting it as assertEquals(false, …), which would be no clearer.

The file's static imports from org.junit.jupiter.api.Assertions currently cover assertEquals, assertNotEquals, assertThrows and assertTrue. I need to add assertFalse to that group in alphabetical order. assertTrue stays imported because other tests still use it. The check itself is logically identical, so the test should pass or fail under exactly the same conditions. The size assertion and the TZ.CET attribute check are unchanged. No new test is needed. This is a readability fix to an existing one.